The sprite class reports a frame's width and height through two accessors whose names suggest something else entirely: one reads like a z-order value and the other like a type or kind. Every caller that centres a sprite, clips it, lays out a bar or builds a touch hit box ends up with arithmetic that looks wrong, such as subtracting "z-index / 2" from an x coordinate. This makes the drawing and layout code hard to read and easy to break. The accessors should have names that say they return the current frame's width and height. Callers should use those names, and nothing on screen should change.

Today the gem code positions almost everything by taking a base coordinate, subtracting half of `getZIndex()` for x and half of `getKind()` for y, and adding a small offset such as 6 and 5. It does this for the hit effect on a target, the recoil copies, the glow, the label, the lamp, projectiles, and the upgrade sprite. The two-part level bar calls `setClip(0, split, s.getZIndex(), s.getKind())` and `setClip(0, 0, s.getZIndex(), split)`. The x terms pair with `getZIndex` and the y terms and clip heights pair with `getKind`, so these accessors are really returning the frame's width and height.

The names are the whole problem. The maths is right, but a reader who sees "z-index / 2" in a centring formula will think it is a bug, or will reach for `getZIndex` when they actually want draw order. The same pattern shows up in the monster status icons, the tutorial hint anchor and the blinking monster previews in the game scene, the main menu blink sprites and their pivots, the map level bar end cap, castle lock overlays and tap boxes, the button flash, and the touch sprite hit box. I want one clear pair of names, `getFrameWidth` and `getFrameHeight`, used everywhere.

I am choosing a straight rename over two alternatives the code suggests. One is to keep the old names and add explanatory comments. That leaves the misleading calls in place. The other is to add new accessors as aliases next to the old ones. That leaves two ways to ask for the same value, and the wrong-sounding pair stays callable. Renaming the accessors on the sprite class itself and updating every caller means the compiler finds any use I miss. That matters because the touch sprite subclass and several scenes all depend on these methods.

Behaviour must stay exactly the same, so I keep every expression's shape. The values are ints: the map level assigns them straight into `int` locals. That makes `getFrameWidth()/2` integer division, just as before, and odd sizes keep the same rounding. I must not add a float cast there. Where the map level already multiplies by `0.5f`, it stays float. The clip calls keep `split` as the top in the first call and as the height in the second. The touch hit box still builds right and bottom as x plus width and y plus height. Its existing comment about which edges `Rect.contains` counts stays true. In the gem hit effect, the roughly 40% chance of sending the effect to x -1000 is untouched.

Besides the callers, the sprite class itself has to change, and probably any other subclass or helper that overrides or calls these accessors. I also need to check whether anything uses `getZIndex` or `getKind` with the meaning of real draw order or type. If it does, that use must not be renamed to a width or height.

For testing, I would pin down that a sprite with known frame dimensions reports them through the new accessors, including after `setFrame` if frames differ in size. A touch sprite test should check that a point just inside the right and bottom edges is a hit and a point exactly on them is not. A centring check with an odd width should show the same integer rounding as before. Beyond that, a visual pass over gems, monster icons, the menu blinks and the map screen should show nothing has moved.